Several feature modules have data-binding mapper classes that do not fit the androidx `DataBinderMapper` contract. Their overrides use short, unclear method names and signatures that lack the binding-component parameter. They call `ViewDataBinding` members with equally unclear names. They also lean on an app-level string helper that these modules should not need. As a result the mappers do not cleanly override the library's abstract methods, and one required method is not implemented at all. The mappers should build against the standard library API with no extra helper dependency, and behave as before: same bindings, same null returns, same error messages.

Today the mapper in the common resource module overrides two methods called `b(View, int)` and `c(View[], int)`. The first looks up the module-local id in `layoutIdLookup`. It returns null when the lookup yields zero. Otherwise it reads the view's tag and either builds the matching binding or throws an `IllegalArgumentException`. The second returns null for an empty views array. For the two layouts that need view mapping, app_bar and error_view_v2, the first calls `ViewDataBinding.G0` to collect the id'd views and `E0()` on the new binding. Every error message is built through `ViewUtils.concatWithAny` from `app.di2`.

The root problem is that none of these names is part of the androidx data-binding API as the library exposes it. `DataBinderMapper` declares `getDataBinder` in two overloads, each taking a `DataBindingComponent` as the first argument. It also declares `convertBrIdToString`, which this class never implements. So the `@Override` annotations are pointing at methods that are not there. The same pattern repeats in the dynamic form, common presentation and image crop mappers, so I'm fixing them all the same way rather than only this one.

I'm renaming the two entry points to the real `getDataBinder` overloads and adding the `DataBindingComponent` parameter. These modules never pass a component into their binding constructors, so the parameter goes unused. The bodies can stay as they are, including the existing null-for-unknown-layout path and the empty-array early return. In place of `G0`, I'm calling the view-mapping helper through each binding class, `AppBarBinding2.mapViews` and `ErrorViewV2Binding.mapViews`. This is the accessible route, since the library's own mapper is protected. I still need to confirm that each generated binding class actually exposes `mapViews` with that signature. `E0()` becomes `invalidateAll()`, which is what the neighbouring comment about `-1L` marking every flag dirty expects to happen. The slot counts of 2 and 5 and the constructor argument order are unchanged.

For the messages, I'm replacing `ViewUtils.concatWithAny` with plain `+` concatenation. A helper in an app-level package is the wrong dependency for a library module, and string concatenation already accepts any object, including a null tag, which prints as "null". I'm also importing the module's `R` class, which other parts of the file probably reference. The root-view tag itself is still set with the literal 2131296519.

`convertBrIdToString` needs an implementation. The comment I'm writing states that these layouts declare no variables, so only id 0 maps to `_all` and everything else returns null. That assumption should be checked against what `CommonResourceBrLookup` contains. If any layout later gains a variable, this method has to grow with it.

A test should pin down several things:
- an unknown layout id returns null;
- a known id with the wrong tag throws with the exact text "The tag for app_bar is invalid. Received: " followed by the tag, and a null tag yields "null";
- the app_bar path returns an `AppBarBinding2` whose root carries the binding under the tag id;
- the array overload returns null for an empty array;
- `convertBrIdToString(0)` returns `_all` and any other id returns null.

The same message and null-return checks are worth repeating for the form, presentation and image crop mappers.